The reflection test for EventMessage only covers the "failed" event variant. It checks that field lookup by descriptor and by number returns the set value for the failed field and empty/null for every other field. The other oneof variants are never checked. The test should cover every event case, so that a reflection or PMessage round-trip regression in any variant is caught.

Right now reflectionAndTextFormat builds only the `failed` message. It round-trips that message through `messageReads.read(toPMessage)` and walks `EventMessage.scalaDescriptor.fields`, treating only FAILED_FIELD_NUMBER as set. If getField or getFieldByNumber mishandled another oneof member, for example by returning the wrong event for a field number, this test would not notice. The class already seems to have a `cases` collection of (number, something, build) tuples, probably used by other tests. Reusing it is better than adding a parallel list that could drift out of step with it.

For each case I build a message with a distinct job id and pull the inner event out of `message.events.value`. I cast it to GeneratedMessage so I can call `toPMessage` on it, which means scalapb's GeneratedMessage has to be imported. For every case I assert the PMessage round-trip. Then, for every descriptor field, I assert `getField` returns the event's PMessage only when the field number matches the case, and PEmpty otherwise. I likewise assert `getFieldByNumber` returns the event or null. Each assertion message carries the case, and the per-field ones also carry the field number, so a failure points straight at the bad combination. The ascii round-trip for `failed` stays as it is.